Notification publishing can leave a JMS publisher open when creating the publisher or sending the sync message fails. The publisher's resources then leak. Lookups of a receiver's recipient target can also run concurrently from several threads. The publisher should always be closed, and recipient resolution should be serialized, so that notifications stay reliable under load.

Right now the sync notification path builds a JMSPublisher, calls createPublisher on the core-platform sync topic, sends the message with sendObject, and then calls closePublisher. All three calls run in sequence inside a catch of Throwable that only logs "Can't publish JMS message". If createPublisher or sendObject throws, closePublisher is skipped and the publisher leaks. I will move the close into a finally block around the create and send. The existing outer catch still logs the failure. closePublisher now also runs when createPublisher itself failed, so it probably needs to tolerate an unopened publisher; I still need to check that.

getRecipientTarget resolves a NotificationRecipient from the receiver's name and target. It is probably backed by shared lookup or caching state, which makes concurrent calls risky. The simplest fix is to mark the static method synchronized. That serializes callers on the class lock, and the cost is contention, which I accept. Tests should check that closePublisher is called when sendObject throws. They should also check that concurrent getRecipientTarget calls return consistent recipients.